When a connectivity change is broadcast while one of the listed networks is going away, so that its network info is already gone, the camera play screen must keep working. Afterwards, tapping the snapshot button should still give the "抓拍成功" toast. Today nothing in the tests covers this case. A regression here could crash or stall live viewing when networks switch.

The play screen (VideoPlayActivity) probably reacts to CONNECTIVITY_ACTION by walking the networks that ConnectivityManager reports and reading each one's info. A network that is being torn down can still be listed while its NetworkInfo comes back null. A receiver that dereferences that info without a check would throw on the main thread and take down the screen. The project code should be checked for such a receiver and for a null guard on the per-network info. This change covers the situation with a test only, so the receiver's behaviour needs confirming separately.

In Robolectric I can reproduce the state directly. shadowOf(cm).addNetwork takes a ShadowNetwork.newInstance(99) with null info. I then send the connectivity broadcast through the application and idle the main looper so the receiver runs. I could assert on internal state instead, but the user-visible outcome is stronger and less brittle: the screen survives, and a later click on bottom_photo still leads to the "抓拍成功" toast via the existing waitToast helper. Setup reuses mainWithCamera and openCamera, as the neighbouring tests do. The only other edits are the imports for ConnectivityManager and ShadowNetwork.